The list adapters cast every findViewById result to TextView, CheckBox or RadioButton even though the generic method already infers the field's type. The IDE and lint flag these redundant casts. They should go, along with any imports that become unused, and row behaviour must stay the same.

In CustomReceivedTodayReportAdapter, getView looks up tv_companyy6, tv_plantt6, tv_productt6 and tv_receivedQuantity6 with explicit (TextView) casts. It then assigns them to holder fields and calls setText. Because findViewById is generic, the target field's type already drives the inference, so the casts add nothing. With them gone, the TextView import is probably only used by the holder's field declarations. Those may sit in another file or not use the import at all. Before I drop the import I need to confirm the file still compiles.

I'm removing the casts instead of switching to view binding. That keeps the change mechanical and low-risk across the many sibling adapters, such as Sale, Stock, Receipt, RBK ack and Duplicate bill, which need the same treatment. Where a widget type is still referenced in a file, its import has to stay. One edge case: a holder field could be declared as a supertype that differs from the view in the layout XML. That still compiles without the casts, so I'll check each field type against its layout. No test is needed beyond confirming that the build succeeds and the rows still show the company, plant, product and quantity text.